The navigation argument classes are inconsistent. Some implement an unclear interface, j0.h_2, instead of the standard androidx NavArgs. The shared bundle helper is called under several different names for the same two jobs: checking that an argument is present, and appending the last field plus a closing parenthesis in toString. Every args class, PhoneVerifyArgs included, should use NavArgs and one agreed name for each helper, so the code reads the same everywhere and is easier to maintain.

PhoneVerifyArgs implements h_2. In fromBundle it checks countryCode through BundleBuilder.containsArgument and checks phoneNumber with containsKey. Its toString finishes with BundleBuilder.appendAndClose. Sibling classes use other names for the same operations, such as appendAndToString, finishToString, buildString and appendWithSuffix, and import BundleBuilder from several packages. I am settling on androidx.navigation.NavArgs, hasArgument and appendClosing everywhere. I could pick whichever existing alias is most common, but a single new name across all callers removes the ambiguity instead of leaving one survivor among many. Where this file's BundleBuilder import resolves from still needs a look, since related classes are moving to helpers.BundleBuilder.

Behaviour has to stay the same. Both required keys still throw IllegalArgumentException when missing or null. The toString format stays "手動登錄流程_信箱驗證_FTArgs(countryCode=…, phoneNumber=…)". Every remaining caller of the old helper names must move over. A test should pin down fromBundle's exceptions for a missing countryCode and a missing phoneNumber, and the exact toString output. It should also check that the class is usable as a NavArgs.